When the login expires while the assets screen is showing, the coin info request fails and coinInfo stays null. Selling coins afterwards then crashes on a successful sale. A sale should still complete, return to the assets screen and reload the balance.

Today SellCoinFragment's success handler posts a CashEvent computed as coinInfo.getPrice() * count. coinInfo is filled only by the coin info request. If that request fails, for example when it is answered 登录已过期 and BaseCallBack's refresh renews the token, coinInfo stays null and a successful sale throws on that line. I would rather guard the one expression than block the sale or refetch coin info. When coinInfo is null I post 0 as the value. The assets probably reload on the event anyway, so the balance still updates, and the toast and switchToLastFragment still run.

To test it, the backend needs a way to expire the login. I plan an expireLogin helper that sets accessTokenSeconds negative, refreshes once and then restores the setting. The test opens the assets screen, expires the login and taps sell at once, since ClickUtil keeps the last tap from earlier tests. It then waits for the expiry toast, sells 50 and asserts 卖出成功, that AssetsFragment is back on screen, and that the coin balance reads 50.00.